The big-thumbnail loader still falls back to ThumbnailTask2. The rest of the thumbnail code is moving to one ThumbnailTask class used by the other loaders. This fallback should use that same class, so every thumbnail fallback behaves alike and there is only one thumbnail task to maintain.

Today BigThumbnailLoadTask tries kvdb first. When that fails, it takes the view from viewRef if the weak reference is still set. It then builds a ThumbnailTask2 from mediaType, state, fileBean, the file path, the image view, that view and isFromCloudDisk. It calls setUseDefaultThumb(fromCloud) and branches on mediaType == 0. AdapterHelper.loadCachedThumb, FileThumbnailUtils and BigThumbnailTask are being moved onto a single ThumbnailTask. If this class keeps ThumbnailTask2, it is the odd one out.

I only swap the type in the fallback and in the class comment, and I keep the same constructor arguments. That means ThumbnailTask must accept this seven-argument constructor and still expose setUseDefaultThumb. This needs a check, because BigThumbnailTask calls setCover on its ThumbnailTask. The viewRef null handling and the weak references stay as they are. A test should pin that a failed kvdb load still starts a fallback with the default thumb set from fromCloud, including when viewRef is null.